Deleting a presentation model with "delete all" can leave a surviving model whose component list still refers to a model that no longer exists. Those dangling references should be removed, so that the remaining models only list components that are still present.

In the delete dialog, DelPModel removes the chosen model from presModels and stops there. The models that remain are left alone. If one of them had the deleted model as a component, that reference survives in its component list, so getCompModels returns something that is no longer in the app's model list. The existing test never catches this because, in that scenario, "delete all" also wiped out every model that used the target.

I plan to loop over the remaining presModels right after the remove and call removeComponentModel(pm) on each. I still need to check that this method exists and does nothing for models that never held pm. This cleanup should belong to the deletion step and not sit with the callers.

For the test, before the yes-all click I'll create a model "Other" that uses "Settings" as a component. After the deletion, the list should be exactly "Other", and its component list should be empty.